The local AI address and the default model name are typed as separate string literals in several places: the provider screen button and placeholders, the draft fallbacks, and the PC login in the connection screen. If either value changes, these copies can drift apart and the app ends up with mismatched defaults. They should come from one place.

The "Lokale KI auf meinem PC" button currently sets the endpoint and the model to hard-coded strings. The same literals appear again as placeholders for the address and model fields. The draft setup in ProviderScreen uses them once more when the stored endpoint fails AiClient.validateEndpoint or the stored model is blank. ConnectionScreen writes them into the profile after pcTransport.login. Nothing ties these copies together, so a later edit to one would leave the others stale. I want one pair of values on AiClient, next to validateEndpoint, as the single source. Every use site should read from it.

Behaviour should not change. The values stay the same, and the length of 400 and the demo=false handling are left alone. I still need to look for other literal copies in the project, such as tests or diagnostics. A test should check that the button and the PC login both store AiClient's endpoint and model.